After registering a soft token, the app still treats the session's account as having no soft token. Persisted settings record the token, but the in-memory account information does not. Screens that check token status then behave wrongly until re-login. Registration should update that status immediately.

When the registration response succeeds, the viewer calls Common.setTokenType(activity, 3) and Common.setHasSoftToken(activity, true). It then encrypts the seed with the PIN and saves it through ManageSeed. There are two success paths: the "vmb010 1" message prefix and a parsed rootMess with msgCode == 1. Neither path touches DataFinal.accountInfor.isToken, so the logged-in account object keeps its old status. Other code probably reads that field to decide on token flows, which is why the stale value matters. I'll set isToken to ObjectStatus.ACC_HAD_SOFT_TOKEN in both branches, right next to the existing Common calls. That is simpler than rebuilding accountInfor from preferences, and it matches how the unbind viewer will set the field back to ACC_HAD_HARD_TOKEN or ACC_NO_TOKEN.

The unbind path guards against a null accountInfor. Registration should only run in a logged-in session, so I'm not adding a guard there, but the null case still needs a look. A test should cover each success branch and assert that isToken becomes ACC_HAD_SOFT_TOKEN.